Splash-ad listener callbacks currently call generic host methods such as showSplash and scheduleTertiaryRetry, so it is not clear which flow (launch or resume, portrait or landscape) a load or failure belongs to. Each callback should report to the host in a way that makes that flow explicit.

Today SplashAdForwarder's onAdLoaded logs and then calls adHost.showSplash with the placement id, and onNoAdError logs and calls adHost.scheduleTertiaryRetry with the error code and description. Other listeners do the same thing with differently named methods: loadSplashAd, scheduleSplashRetry, onSplashLoaded, reportSplashError. From these names nobody can tell that this forwarder serves the resume-time landscape splash. Each host method also mixes up what happened with what to do about it. I will have the forwarder report events instead: onResumeLandscapeSplashLoaded and onResumeLandscapeSplashFailed, passing the same arguments as before.

The same renaming has to be done on the host side and in the other listeners. ManagerMessageTask also calls scheduleTertiaryRetry, so it has to follow. I will not merge these paths into one shared callback with a mode flag. Callers already know their flow, and separate methods keep each host's retry logic where it is. Tests should check that a load still shows the splash and that a no-ad error still triggers the same retry as before.